The music video screen's adapter and item model use vague names that no longer describe what they carry. The click callback passed into the main adapter is named like a bare click listener, though it is one of several per-view callback contracts the app is standardizing. The list item's `text` field actually holds an HTML-formatted header string, and its `data` field actually holds a YouTube video entity. These names make the list-building code hard to read and inconsistent with the other screens. The fragment should use the clearer names consistently and behave exactly as it does today.

The fragment builds its list from `MusicVideoData` items. A header row (`TEXT_HOT_SONG_UI` or `TEXT_NEW_SONG_UI`) gets an HTML string: the bolded "popular" or "newest" label followed by the music-video label, passed as `text`. Each video row gets the fetched entity through `data`. The adapter is created with `videoBigViewClickListener = this` and `adBannerItemViewFunc = this`. So one constructor argument already uses the `...Func` style and the other does not, and the item fields say nothing about their contents.

The project is moving to small per-view callback interfaces in the interfaces package, for example `VideoBigViewFunc` with `onClickedVideoBigView(youtubeVideoEntity)`, alongside `HomeVideoViewFunc` and `VideoPlayerItemViewFunc`. The adapter's constructor parameter becomes `videoBigViewFunc`, and `MusicVideoData` gains `textLayoutStr` and `youtubeVideoEntity`. In this file I only need to update the named arguments at the adapter construction and at the four `MusicVideoData` call sites. I could keep the old names through aliases or default parameters, but a clean rename keeps the model honest and avoids two names for one field. The fragment itself probably has to implement `VideoBigViewFunc` with the new method signature, so its class declaration and handler need a check. The adapter's bind code and any other users of `MusicVideoData` must move at the same time, or compilation breaks.

Nothing here should change behaviour. The `isFirstLoadedHotSong` and `isFirstLoadedNewSong` flags still add each header once. The size thresholds that the comments describe, with the header counted, stay untouched. A test should confirm that the first hot-song batch yields one header followed by the videos with entities attached. It should also confirm that a later batch adds no second header, and that tapping a big video view still reaches the fragment with the right entity.